When several aircraft are connected, the flight map, the map dialog, the AMap fragment, the drone marker and the AB-point view all look up per-aircraft objects by `Global.fcid`, and each lookup casts the result to a nullable type such as `GraphicDrone?`, `HomeMarker?`, `MainData?` or `TaskData?`. These casts add noise and produce "no cast needed" warnings. Clean them up so the lookups read the typed entry directly. Behaviour must not change: a missing entry for the current aircraft must still come back as null and be handled as it is today.

In multi-aircraft mode the flight map fragment repeatedly reloads `graphicDrone` from `flightMaps!![Global.fcid]` and `home` from `homeMaps!![Global.fcid]`, each time through an explicit `as GraphicDrone?` or `as HomeMarker?`. This happens in the helper-line and return-line routines, before each `graphicDrone != null` / `home != null` check. The same pattern sits in the map dialog and the AMap fragment (`mapData` cast to `MainData?`), in `GraphicDrone`'s yaw lookup, and in `SuperAB` (`mapTaskData` cast to `TaskData?`).

These casts only make sense while the maps' value types are not already the target types. I expect that once the maps' value types are already `GraphicDrone`, `HomeMarker`, `MainData` and `TaskData`, Kotlin's index operator on a `Map<K, V>` returns `V?`, which is exactly what the casts produce. So each cast is a no-op and the compiler probably flags it. Dropping the cast and assigning the lookup directly keeps the same static type and the same runtime result. A missing key still yields null, and the existing null branches still run: the drone and home points are skipped, yaw falls back to 0, and `fc_version` stays 0. I prefer this over keeping the casts or switching to `getValue`/`!!`. A safe cast `as?` would also hide a wrong element type, and `getValue` would turn a missing aircraft into a crash.

Before relying on this, I still need to check the declarations of `flightMaps`, `homeMaps`, and the client manager's `mapData` and `mapTaskData`. They must really carry those value types, and any code that puts entries into them must agree. If one of them is still loosely typed, removing its cast would fail to compile, and the declaration has to be tightened first. The `!!` on `flightMaps` and `homeMaps` stays as it is. I am only touching the element casts, so the receiver's nullability is unchanged.

No behaviour is meant to move, so there is little new for a test to cover. A test should pin down that in multi mode a lookup for an `fcid` with no entry leaves `graphicDrone`, `home`, `data` or `dataTask` null without throwing, and the line-building code then skips that vertex. It should also confirm that a present entry is returned unchanged for the current `Global.fcid`.